Several qchat request classes have names that do not match what they do. The server-roles request is really the "get my server identify" call, and its handler and response already use that name. The subscribe-channels request actually fetches channel unread infos. Rename them so readers can tell what each request is for.

In QChatMessageServiceRemote, when some messages need a remote fetch, the code builds a one-element serverIds list and sends a RequestServerRolesRequest inside a QChatTask. That class sends the id list as a JSON array string in tag 1. The reply is handled by GetMyServerIdentifyHandler, which reads a GetMyServerIdentifyResponse and casts the original request back to RequestServerRolesRequest. The request is the only piece with a different name, so I am renaming the class to GetMyServerIdentifyRequest to match its handler and response. I am renaming rather than adding a new class next to the old one, which would leave two names for one wire message.

A rename has to reach every user of the class, or the project will not compile. Here that means the import, the local variable's declared type and the constructor call. The same rename lands in QChatCache's requestServerRolesBatch and in the handler's cast. Along the way, SubscribeChannelsRequest becomes QChatGetUnreadInfosRequest, since getChannelUnreadInfos is its real purpose. Behaviour should stay the same. A test should check that the renamed request still serializes the ids the same way, and that the handler's cast still succeeds.